Every test that builds a store has to clear the drCache singleton before calling EnoviaStore.fresh(). A test that forgets this can see cached entries from an earlier test's store. Getting a fresh store should also mean starting with an empty cache, so tests cannot leak state this way.

In this export test, as in the selected-rows, missing-files, mass-demote, search-actions, licence, remote-JPO and column-program tests, each setup first calls drCache.getInstance().clearCache() and then EnoviaStore.fresh(). The JPO-interaction data helper does the same. The cache is a process-wide singleton. Whatever it holds from one test's schema and objects stays there unless each caller remembers to clear it. That is a duplicated ritual, and it fails silently when someone leaves it out. A JUnit rule or a shared base class could also do it, but every test already goes through EnoviaStore.fresh(). The better home for the reset is probably that call, and the supporting change there still needs a look.

After that, I can drop the clearCache calls and the now-unused drCache imports from these tests. The licence test keeps its drCache import, so it probably still uses the cache for something else, and I leave that use alone. A test should pin down that two store-building tests with different schemas, run in either order, both still pass without clearing the cache themselves.